Across the app, the view-binding code in activities still explicitly casts every findViewById result to its widget type. Examples include the firmware version screen's bindViews and the settings, message box, video, health report and dialog screens. These casts are redundant noise that lint flags and that clutters the code. The binding code should read cleanly without them, and behaviour must stay the same.

In FirmwareVersionActivity.bindViews, each field is assigned with an explicit cast, such as (LinearLayout) findViewById(R.id.fwvlistlayout) and (ProgressBar) findViewById(R.id.pb_downprogress). These casts are leftovers from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern appears in SetActivity, MsgBoxActivity, VideoActivity, HealthReportActivity and DialogActivity. I'm cleaning them all together rather than suppressing the lint warning, so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. The inferred type comes from the field's declared type, and a mismatch between layout and field still fails with a ClassCastException at the same assignment. The build must target an API level with the generic signature; that probably holds given the other activities, but it's worth confirming. Casts remain necessary where nothing gives a target type, such as a chained call like ((TextView) view.findViewById(...)).setText(...), so those stay. No new test is needed. Compiling and opening each screen once confirms the bindings still resolve.